The child portfolio screen no longer lines up with its view model's setData, whose parameters now carry clearer names for notification-supplied values. The activity should compile again and still forward the portfolio id, goal id, activity route and JS route from its launch extras.

Right now the activity calls viewModel.setData with named arguments portfolioId, goalId and jsConstant. Alongside this, the view model's setData is being reworked: the ids that come from a push notification are called notificationPortfolioId and notificationGoalId, and the JS route is called jsRoute. Named arguments have to match exactly, so the old call no longer resolves. I only rename the argument labels. I leave the extra keys ("portfolioId", "goalId", "js-route", "js-route-args") and how each one is read unchanged, because senders of the intent still use those keys. Positional arguments would hide the mismatch, so I keep them named.

Other call sites are changing in the same pass. LearningGoalsFragment now reads getWebPortfolioId(), getWebGoalId() and isGoalWebViewDisplay(), so probably the data these extras feed is also reached through functions now. A test should launch the activity with these extras and check that the goal web view builds its URL from the notification portfolio and goal ids. It should also check that without extras every value stays null.